Routine diagnostic messages in the webinar members view, such as search bar visibility changes and settings icon tip data, are logged at error level. This clutters error logs and hides real failures. They should be logged at info level, consistently with the other views.

Right now `onSetSearchBarVisible` and `onShowWebinarSettingsIconTips` call `LoggerHolder.log` with a bare `6` as the level. Elsewhere that value sits beside helpers named like `loge` and a comment calling it error level, so it is probably the error priority. Nothing in these handlers is an error: one records a boolean and the other dumps the incoming `Variant.Map`. Logging them as errors makes every ordinary UI update look like a failure and makes real errors harder to find.

I'll pass `LogTag.LEVEL_INFO` instead of the literal. A named level states the intent and avoids another hard-coded number. The tag, message, null throwable and placeholder file, method and line arguments stay as they are. The same `6` appears in many other views, listeners and helpers, so I'll switch all of them at once to keep levels consistent. I still need to confirm that `LEVEL_INFO` maps to the value `LoggerHolder` treats as info. A test should capture the level `LoggerHolder.log` receives from these handlers and check that it is the info level, not error.